When a Unity or Vungle interstitial fails to show on the daily-check screen, nothing happens afterwards and the user is left stuck without reaching the screen they picked. Separately, the Chrome offer page launched before opening a screen appears to open twice. A failed ad should still take the user to their chosen screen, and the offer page should open only once.

Right now the Unity show listener's onUnityAdsShowFailure and the Vungle PlayAdCallback's onError are empty. The only path that continues to openSelectedActivity probably runs through the completion or close callbacks, so a failed show leaves the tap with no result at all. The fix I intend is to call openSelectedActivity from both failure callbacks, wrapped in try/catch like the nearby code, so an exception at this point does not crash the screen. For Unity I also reset InterstitialAds.unityLoaded to false, because a placement that failed to show should not still count as ready on the next tap. I still need to check that the Vungle failure handler does not leave a similar ready flag set for Vungle.

In the Chrome branch, authIntent.launchUrl is called on the application context, and then the same intent is passed to startActivityForResult with request code 59255. That sends the URL out twice. Only the second call brings control back to onActivityResult, which then opens the chosen screen, so I drop the launchUrl call and keep the result-based launch. I should confirm that the intent already carries the URL before startActivityForResult runs, since launchUrl probably set its data. A test should show that each failure callback opens the selected screen exactly once and that the offer page starts as a single activity.